The opportunity detail test stops after checking that the stage and the follow-up records are on screen. It never exercises changing the stage. A user with edit rights opens the stage screen from the detail page, opens the stage picker, picks a stage row with a finger, and confirms. That flow should send the chosen stage to the server. Today nothing guards it. A layout or touch-handling regression could break picking a row, or sending the stage update, and go unnoticed. The test should cover this path on a realistic phone-sized screen.

Today detailShowsTheStageAndTheFollowRecords only stubs the portal, view and feed responses. It launches the detail and waits until "Met the CTO" and "Sent the proposal" appear. The portal grants OPPORTUNITY_ACCESS and COMMENT_CREATE but not OPPORTUNITY_EDIT. The stage-change control probably depends on the edit operation, so the stubbed operations list needs OPPORTUNITY_EDIT. The STAGES fixture includes a "Contact" stage with id 11, and the opportunity currently sits at stageId 12. That makes 11 a clear target, because it differs from the current value.

I want the tap to behave like a real finger on a real row, the way the neighbouring customer list and contract tests do. Calling a click listener or setting a checkbox directly is what the code makes easy, but it would skip the hit-testing that real users depend on. A real tap needs laid-out views with real sizes, so I pin the test to w360dp-h640dp-xhdpi through a Robolectric Config qualifier. The flow is: tap layout_progress on the detail, then launch the next started activity with shadowOf. On the stage screen, tap cv_change, which opens a dialog. I find "Contact" in the latest dialog's decor view and walk up the parents until the row's parent is the RecyclerView, so I hold the whole item and not just its label. Then I tap it with tapRow. One edge case is the row's own CheckBox, cb_progress, consuming the tap or failing to update. Asserting that it is checked pins that down.

Finally I press the MaterialDialog's POSITIVE action button. I await a request to crm/opportunity/5/progress/update and assert that its stageId is 11. Checking the exact id, not just that a request went out, shows that the picked row and not the current stage is the one sent. The test needs a static import of shadowOf.